The driver app's notification connection misbehaves in several ways. When the server's login reply ends with a line ending, or arrives later than the service's reconnect timer, the app can open a second socket session instead of one, and the 205 reply is not recognised. Stopping the service leaves its socket open, so the server never sees the driver disconnect. Duty notifications are not posted on a notification channel. Errors in reply handling are silently swallowed. All of these should behave correctly.

The connection timer starts a new ClientThread whenever `mRun` is false. `mRun` probably stays false until the login completes, so a login reply slower than the timer spawns another thread and a second session. I'll also require that no earlier thread is alive before starting one. The reply handling logs `ST_SOCKET_RES` but switches on `response.toUpperCase()`. If `ST_SOCKET_RES` is the cleaned-up reply, which its logging suggests but I should confirm, then a trailing line ending keeps the raw string from matching "205" and `PingForUpdate` never runs. Switching on `ST_SOCKET_RES` fixes that. The catch around this handling is empty, so I'll send the exception through `StaticClass.FirebaseException` with `TAG`. That way failures show up.

On shutdown the code removes the `sendUpdatesToUI` callbacks, sets `mRun` false and calls `thread.stop()`. The socket-alive check handler keeps firing, so its callbacks need removing too. A thread blocked in a socket read only returns once the socket is closed, so I'll close `Noti_SOCKET` when it is non-null. Flipping the flag alone is not enough. The close sits in the same try block as `thread.stop()`, so I should check that stop cannot throw and skip it.

The notification builder uses the constructor without a channel, so newer Android versions won't show the notification. I'll pass `NOTIFICATION_CHANNEL_ID`, and I still need to confirm that a channel is registered under that id.

Tests should cover three things. A late login reply that also has a line ending must still give exactly one client thread, one connection and a working heartbeat echo. Stopping the service must make the server log a disconnect. The duty-cancelled notification must carry a registered channel.